The COBOL general settings panel for deployment definitions has two problems. Opening a resource whose deployment definition is missing throws an exception. When the panel refreshes from the current options, the copybook and line-limit state does not follow those options. The panel should tolerate a missing definition and show the copybook and line-limit controls in line with the options.

When the edited resource is set, the panel casts it to NdDevDeploymentDefinitionResource and calls addPropertyChangeListener on getDeploymentDefinition() without checking the result. If no definition is attached yet, that call throws before the individual fields, such as cobolProgramNameField and maxStringLengthField, receive the resource. I'll wrap the registration in a null check and leave the rest of the setup alone, so the fields still get the resource. Any code that later removes the listener probably needs the same guard, and that is worth a look.

In the refresh block, the code calls refreshText on fields like lineLimitField and then updateFieldEnabledState(opts). It never calls updateCopybookAndLineLimit, so the copybook and line-limit part can stay stale after a refresh. Calling updateCopybookAndLineLimit(opts) right after the enabled-state update keeps them in sync with the same options. Tests should cover two things: a resource with a null deployment definition loads without error, and refreshing with different options updates the copybook and line-limit controls.